The data-binding class for the date/time picker layout uses opaque method names (a, d, e, f), so it is hard to see which base-class hooks it implements. It also has no answer for variable assignment or field-change notifications. It should read like a normal binding class and state its full contract.

Right now the constructor clears the root LinearLayout's tag, then calls a(root) and e(). From what the other methods do, a() resets mDirtyFlags to zero, d() reports whether any flag is set, and e() sets bit 0x1 and calls f(). The behaviour is probably right, but the short names are unclear. Readers have to infer that they mean setting the root tag, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. This class follows the same pattern as the other binding classes, so I'll rename them all the same way. The dirty-flag logic and the starting value of -1 stay exactly as they are.

The layout declares no variables and registers no observables. So setVariable should return false for any id, and onFieldChange should always return false. I need to confirm that the base class declares these hooks under these names and signatures, or the @Override annotations won't compile. A test should check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll, and false after executeBindings. It should also check that setVariable rejects an arbitrary id.